The three tests in the guy search test class each open the search field with the same four-step routine. Each sets the client config to "ww" with false, opens the guys tab, finds the searchGuys view and un-iconifies it. The note that the search keeps the first config it reads for the whole run is copied into two of them and missing from the first. Keeping these copies in step is fragile: if one test ever passes a different config, the results can depend on test order. I want one shared place that opens the search the same way for every test, with the note kept there once.

Right now each test in this class repeats the same preamble. It calls sServer.api().setClientConfig("ww", false), opens the guys tab through openGuysTab(), casts the R.id.searchGuys child to a SearchView and calls setIconified(false). The comment explains why every test must give the search the same config: the search keeps the first config it reads for the whole run. That comment sits in two of the tests but not in typingANameListsTheMatchingGuysAndSuggestsNearbyOnes. The rule it describes holds for the whole class, yet nothing enforces it except copy discipline.

I'll pull the preamble into a private helper, openSearch(), at the bottom of the class next to results(). It sets the config, opens the tab, finds the field, expands it and returns the SearchView. The comment moves into the helper, so the rule lives where the config is set. A setup method in the base class or a JUnit @Before would also work. But this is specific to the search tests, and GuysDashboardBase probably serves other tests that should not have their config forced. I'd also rather keep the opening visible as the first line of each test than hide it in setup. None of the tests use the guys View for anything beyond finding the search, so returning the SearchView is enough.

One ordering detail needs care. In aNameOnlyInThePhonesContactsListsThatContact, the tab is opened before PhoneContacts.install, but the search field is found and expanded only after the contacts settle. With the helper, expanding happens before the contacts are installed. The query is still set after the settle, and results are awaited with settle, so the outcome should not change. Still, it's worth a run to confirm that un-iconifying early does not fire an empty search that caches anything. In aSearchThatFailedIsAskedAgainTheNextTime, the hosts property is changed after the search is open, exactly as now.

No production code changes, and nothing outside this class needs to change. The tests keep asserting what they did: matching and suggested guys, the contact-only match with the list shown, and a failed search being retried. A passing run of all three, in any order, is the check that the shared helper kept their behaviour.